The incognito layer popup still calls several app helpers in their old forms. These include the static AppTrackerUtils tracking helper, the free showDialog function from the layers package, the config lookup through getConfig<Boolean>, and router.getRequestRouter().build for the promo request. The other layer popups are moving to the newer API, so this one should too. It should be updated so it builds against that API while behaving the same as before. That means the same tracking event on display, the same tap routing, and the same promo request code.

Today the fragment tracks its display by calling AppTrackerUtils.trackIntentWithTag and passing the tracker as the first argument, but only when an activity is present. On a promo tap it reports the tap event and reads "rework_incognito" from the "feature-flip" config through a generic getConfig<Boolean>. If that value is true, it shows onboarding and does not dismiss. Otherwise it launches the NRC_INCOGNITO/1011 request with request code 9093 and then dismisses. newInstance passes the fragment to a free showDialog function.

The surrounding code has moved to extension and property forms. Tracking becomes tracker.trackIntentWithTag, dialogs use fragment.showDialog(manager, tag), and the router exposes productIntents.product(...). The sibling popups, AddValbeLioPopupFragment and the popup rules, are switching the same way, so I'll follow that pattern rather than keep thin wrappers around the old calls. I'll swap the imports to app.layers.showDialog and app.tracker.trackIntentWithTag and switch the flag read to getBoolean.

Behaviour has to stay exactly as it is. I'm keeping the "== true" check on the getBoolean result, so a missing or false flag still takes the router path. That check is probably redundant now, but it is harmless. startActivityForResult must still run before dismiss() while the fragment is attached. The activity null-guard around tracking stays. newInstance keeps its non-null assertions, so a null manager or tag still throws. I should check that productIntents.product returns an Intent for the same "NRC_INCOGNITO"/"1011" arguments. A test should pin down three things: the tracking tag on display, onboarding with no dismissal when the flag is true, and the router intent with code 9093 followed by dismissal otherwise, including when the flag is missing.